When a user has granted only approximate location and refused precise location, the add-location-address screen shows no permission prompt and does not start. It just sits there. The screen should ask for location whenever either the coarse or the fine permission is missing, so the user can fix it or cancel out.

The screen requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together. The base initialize() runs only when both are granted. On refusal, the else-branch opens the settings prompt only if coarse is missing. So with coarse granted and fine refused, neither branch runs: there is no prompt, no initialize, and no way for onCancel to close the screen through the permission-named dialog tag. The fix is to widen that condition so it opens the prompt when coarse or fine is missing. I am keeping the same dialog, message and tag, so cancel handling and the settings round trip back to initialize() stay as they are. SearchPoiActivity has the identical gap and needs the same fix.

A test should grant coarse, deny fine, and check that both screens show the location prompt and that Cancel closes them. It should then repeat this with both denied. The test driver also needs to keep earlier grants on a refusal, as a phone does. Otherwise denying the request would wipe coarse and hide the partial case.